Four problems in the SIL module need fixing. In the solvers table, the MTTR column shows the MTTR's unit instead of its value. In the failure modes table, the SIF column can be edited, though the SIF, component and failure mode columns should be read only. A sensor with a 90 % proof test coverage that is switched to the developed parameter mode ends up with a changed lambda DU, because the coverage is applied a second time. Exporting two SIFs that share the same 31-character name should give two sheets, not hang or merge them. Each one needs a regression test.

Each of these is a separate defect that users can see, so I want one regression test per defect in the SIL jobs test class. Each test should build a fresh SIF with the existing newSif helper and check exactly one behaviour. The fixes themselves belong in the table models, the instrument parameter handling and the Excel sheet export. Here I'm focused on pinning the right behaviour.

For the solvers table, the symptom is that the MTTR column shows the unit. Probably the column is bound to the wrong property, or a column index is off by one. I'll open the solvers panel through __appl.createPanelInfo(SAppl.PANEL_INFO_SOLVERS), refresh its model on the SIF's document, and find the first solver's row with indexOf. The cell under the column named "MTTR" should equal the solver's getTrueProperty("MTTR"). I'll compare the String.valueOf of both sides, so the test doesn't depend on whether the model returns a logical, a number or a formatted value.

For the failure modes table, I'll find the column by its header text, ResSIL.getString("GLOBAL_SSIFS"), rather than by a fixed index. The column order may well change when the fix lands. The test first asserts there is at least one row. Otherwise isCellEditable(0, col) would mean nothing. If the header is missing, the search loop runs past the last column and fails, which is acceptable for a test. I'll only assert the SIF column here. The component and failure mode columns should be checked in the same pass on the model side.

The developed mode case is the subtle one. The sensor's lambda is 1E-6 with half of it dangerous undetected, so its lambda DU should stay 5E-7. The 90 % proof test coverage belongs in the laws, where it should be applied once. It should not be folded into lambda DU again when the parameter mode changes. I'll set the coverage and then the mode through SCmdLogModifierInstrumentParameter with firstdo. That goes through the same command path the UI uses, instead of calling setProperty directly, which could skip the conversion that causes the bug. I'll set coverage first and mode second, because converting with a coverage already set is the failing order. The assertion compares the string form of PROPERTY_LAMBDA_DU to "5E-7". That keeps the formatting the application already uses.

For the export, the name "Emergency shutdown of the tank1" is exactly 31 characters, which is Excel's sheet name limit. A second SIF with the same name needs a unique sheet name. Adding a suffix while still truncating to 31 characters probably gives back the same name every time, so a uniqueness loop could spin forever. That's why the two SifSheets(...).export(wb) calls go inside assertTimeoutPreemptively with a 30-second limit. A hang then becomes a failure instead of a stuck build. Outside the timeout, the test asserts the workbook has two sheets. I create the SIF and rename it on the EDT, then run the export off the EDT. A preemptive timeout runs its body on another thread, so blocking the EDT there would be wrong. The workbook is an in-memory XSSFWorkbook in try-with-resources, so no file is written.

The test class needs new imports: ParamsMode, SifSheets, ResSIL, Duration, the POI Workbook and XSSFWorkbook, and assertTimeoutPreemptively. Each test pins one outcome: the MTTR value, a read-only SIF column, an unchanged lambda DU, and two sheets produced in bounded time.